Callers check for a logged-in user ID through several different preference helpers, each with its own name and package: SpUtils, SPUtils, UserPrefs and common.SpUtils. That makes the ID check inconsistent and hard to trust. All of them should read the ID from one shared preferences utility.

WindowInsetsCollector returns early when there is no user ID, and it reads that ID through app.util2.SpUtils. Its sibling collectors do the same check through other helpers: ZbidCollector uses SpUtils or SPUtils, ConfigCollector and CategoryCollector use util.SPUtils, ShopCodeCollector uses helpers.UserPrefs, and TbsMessageFragment uses common.SpUtils. PushMessageService reads it through util.SpUtils.INSTANCE. Several near-identical accessors for the same value invite drift. I am consolidating on app.util2.VzanSPUtils and not keeping one of the old names, because the other files are moving to that single source too. Java callers such as PushMessageService reach it through INSTANCE, so it is probably a Kotlin object.

Here the fix is only the import and the getId() call. The early return on an empty ID and the inset handling stay the same. I still need to confirm that VzanSPUtils.getId() returns a non-null String, so isEmpty() works unchanged. A test should check that the collector does nothing when the stored ID is empty and applies insets when an ID is present.